Screens built on BaseNavigationActivity show no navigation drawer layout, and code touching the bound views fails on null, because the setup only happens for persistable activities. The layout and view binding should happen on every normal launch, so subclasses can rely on them.

Right now BaseNavigationActivity only overrides the two-argument onCreate(Bundle, PersistableBundle), which sets activity_navigation_drawer as the content view and calls ButterKnife.bind(this). The doc comment already admits the problem: the system calls that overload only for activities declared persistable. Ordinary launches go through onCreate(Bundle), so setContentView never runs, the ButterKnife fields stay null, and any subclass or lifecycle code that touches them crashes or draws an empty screen.

I'm adding a one-argument onCreate override that calls super and then does the same setContentView and ButterKnife.bind. I'm keeping the persistable override rather than deleting it, since a persistable subclass may still hit that path. Whether both overloads can run for one persistable launch, and so inflate and bind twice, still needs a look. I'll update the comment to point at the new overload. A test should launch a plain subclass and assert the drawer layout is inflated and the bound views are non-null after onCreate.